The ping routine in the cable modem implementation is harder to read than it needs to be. It keeps a Runtime local that is used only once, names the line variable `tmp`, and builds the reader in two steps. I want it tidied so the intent is obvious at a glance. Its behaviour and output must stay exactly the same.

The method stores `Runtime.getRuntime()` in a local `runTime` that exists only for one `exec(cmd)` call. It wraps the process's standard output in a standalone `InputStreamReader` and then in a `BufferedReader`. It reads lines into a variable called `tmp`, logging each one with the "partition have: " prefix and appending it to a `StringBuffer` with no separator. None of these intermediates is reused, so they add noise without adding meaning. I'll call `Runtime.getRuntime().exec(cmd)` directly, build the `BufferedReader` around a fresh `InputStreamReader` in one expression, and rename `tmp` to `line`.

This is purely a readability pass. I'm deliberately not touching the command array, the blocking read loop, the log text, the `IOException` catch path or the join-without-separator behaviour. The comments above the method describe that behaviour and remain accurate. A regression test should check that the returned string is still the concatenation of the ping output lines, and that whatever was read before an IOException still comes back, which may be an empty string.